RegisterInfoActivity checks picked and captured photo results against a bare -1 in onActivityResult. Readers have to know that -1 means "OK". The check should read as the named success result, with photo loading behaving exactly as it does today.

In onActivityResult, RegisterInfoActivity takes the branch for REQUEST_PICK_IMAGE or REQUEST_TAKE_PHOTO only when resultCode equals the literal -1. For a pick it then reads the Uri from the intent and calls loadPhoto. For a capture it builds a Uri from photoFile. Android's Activity.RESULT_OK is -1, and the activity extends BaseActivity, which probably derives from Activity, so RESULT_OK can be referenced unqualified. Switching to it changes no behaviour. Canceled and failed results still fall through exactly as before.

The same cleanup is going through GetCashActivity. There the -1 comparison becomes RESULT_OK and the SDK threshold becomes a named version code, so this file should match it and not keep its own magic number. A test should pin down that RESULT_OK still loads the photo for both request codes, and that RESULT_CANCELED does nothing. I still need to look over other activities that compare against -1.